Several REP actions in the SDK demo window fail badly. Saving the advanced configuration of a REP gives no sign when the save fails, so the user believes it was stored. Generating the RB1 configuration file with no REP registered throws an exception instead of telling the user. Starting a task on the selected REPs fails on a blank or non-numeric start NSR, even for tasks such as sending the clock that never use that value. Failed saves should be reported, a missing REP should be explained, and only the collection should depend on the start NSR field.

In the advanced-configuration save, the controller copies the UI fields into the Rep's ParametrosComunicacao, calls RepDao.AtualizarRep(rep), ignores what it returns, refreshes the advanced fields and reloads the tables. AtualizarRep apparently reports success as a boolean. SalvarRep does the same, since the add-REP dialog is also being changed to check it. Here I test the result and show "Erro ao salvar as configurações!" when it is false. I keep the refresh and reload afterwards so the screen reflects what is actually stored.

GerarArquivoRB1Configuracoes takes RepDao.BuscarTodosRep() and calls get(0) without a check, and the existing comment already admits this throws IndexOutOfBoundsException when no REP is registered. I check reps.isEmpty() first, show "Não existe Rep cadastrado !" and return before any ExportarConfiguracoes object or thread is created. The choice of the first REP stays as it is.

The task-dispatch loop is the larger issue. For every checked row that is not busy, it sets the fixed CPF, marks the row "Processando...", sets the Rep on the task, and then parses jTxtNumeroNsrInicial with Integer.parseInt, whatever the task is. So an empty NSR field breaks clock, configuration and employee tasks that never read the NSR. A broader try/catch would still tie unrelated tasks to that field. Instead I parse only when tarefa is a Coleta. I also move the parse ahead of the "Processando..." write. A bad value for a collection then throws before that row looks busy or has its thread started. Rows earlier in the loop may already be running by then, and I keep the comment saying so. The processando flag is still set on the caller's thread before start.

Tests should cover sending the clock with an empty NSR field and expect it to proceed. Adding a REP with no card format should make SalvarRep return false and report the error. Companion work in ExportarConfiguracoes and SolicitarEmpregados goes along with this. It fixes the daylight-saving month and year offsets, reports an unparseable date, and reads the employee count only after a successful request.